Across the drug-related screens, toast durations, view visibilities and a few similar values are passed as bare integers: 0 for a toast's duration, 0 and 8 for visibility, -1 for a popup's size. Someone reading the code has to know what those numbers mean, and they invite mistakes. In the activity that adds a used drug, every toast (empty search input, timeouts, server error messages) should state its duration by the framework's named value. The behaviour the user sees should stay the same: short toasts with the same text.

In AddUsedDrugActivity, every Toast.makeText call passes 0 as its duration. That covers the empty-input check in the search handler and the same check in the keyboard action listener. It also covers the time_out message in both request onFailure callbacks, and the default branch of both response switches, which toasts jsonObject.getString("result"). The number 0 is what Toast.LENGTH_SHORT stands for, so nothing is broken at runtime. The code is just harder to read, and lint probably flags it because the duration parameter expects one of the named constants.

The fix is to replace each literal with Toast.LENGTH_SHORT. I could add a small toast helper in BaseActivity to make this shorter. But the same cleanup is happening in the other activities: MedicineListActivity, SelectNursingItemActivity, PaiZhaoActivity and MedicineInstructionsActivity switch their toasts, and visibility values change to View.VISIBLE and View.GONE. Swapping in the constant at each call site keeps the whole change mechanical and easy to review. I leave everything else around these calls as it is: the loadingDialog dismissal, the switch branches and the messages.

There is little to test, because the compiled values are the same. A check should confirm that each of these paths still shows a short toast with the same text: an empty search, a failed request, and a non-zero status carrying a result message. A build with lint should also confirm that the wrong-constant warning for this file is gone. I should grep the file for any remaining bare 0 durations in spots I have not touched, and decide whether to handle them here.